When a Google Drive category test finishes downloading, the download icon in the download layout keeps animating even though the test is over. That makes the screen look like it is still working. Once the download finishes, the icon should stop animating, just as the header title already does.

In the FINISHED_DOWNLOAD branch of the state switch in GDriveCategoryFragment, the code cancels the animation on the header's includeHeaderLayoutTitleTextView and hides the testing text and the indeterminate progress bar. It never cancels the animation on the download layout's includeLayoutDownloadUploadImageView. Whatever starts animating that image, probably when the download test begins, is never undone, so the icon keeps moving after the result is in. The fix is to call AnimationUtil.cancelAnimation on fragmentGDriveDownloadLayout.includeLayoutDownloadUploadImageView next to the existing title cancel. Putting it in the same finish branch keeps all the end-of-test cleanup in one place. Patching the animation's start code instead would not match how the title animation is already handled.

The same gap exists in the sibling fragments. The online gaming, torrent and email fragments need the same cancel in their FINISHED or FINISHED_DOWNLOAD branches, and email's icon lives in its upload layout. Other states that end a run, such as a reset or error, may also need a look. A test should check that after FINISHED_DOWNLOAD the image view no longer has a running animation.